The analog data detail screen has fallen out of step with the code it depends on. Its shared view model, base report-detail activity, date-range object and port card layout now use different names for the detail stream, the load call, the binding accessor, the report-mode value and the card's views. This screen still uses the old names, so it no longer builds. It should work as before against the current names. Vehicle selection, the rule that shows the port card, and the icon chosen for codes 3, 5, 10 and 107 should all behave as they do now.

Right now the activity observes `detailResult()` on its view model and fetches with `loadAnalogData(getPageNumber(), from, to, …)`. It reaches views through `getRequireBinding()`. In `onReady` it shows the `analogPort` card only when `getDateRange().getFirst() == 1`. It then fills `portNo`, `currentValue` and `icon` from the `AnalogDataSummaryItem` passed in the intent. The dependencies have since been renamed. The view model now exposes `getAnalogDataDetails()` and `loadAnalogDetail(...)`. The base class offers `requireBinding()`. The date range presumably names that first value `getReportMode()`. The port card's ids are now `portNameText`, `countText` and `portIcon`. The sibling `DigitalPortDetailActivity` is moving the same way, to `requireBinding()` and its own renamed view-model calls, so this is one coordinated rename and not a local fix.

I want to map each old name onto its new counterpart and leave behaviour alone. I could instead keep the old names alive as aliases in the view model or base class. That would leave two vocabularies in place and undo the point of the rename, so I'll update the call sites. The arguments to the load call stay as they are: page number (which really carries the vehicle id, as the comment says), from and to calendars, and the rest. The `instanceof Resource2.Success` handling in the observer keeps its shape too.

The edge cases are the ones the code already has. The port card is visible only when the report-mode value equals exactly 1, and the comparison must stay `== 1`. The switch sets an icon only for 3, 5, 10 and 107 and leaves the existing image for any other code. When the intent has no summary item, nothing is filled in. I should check that `getReportMode()` returns the same value `getFirst()` did. If it is a different field, the visibility rule would change without any sign of it. I should also check that the renamed layout ids point to the same text views in the same order, port name and then current value, and not to swapped ones.

A test should pin down three things. The card is visible for report mode 1 and hidden otherwise. The port name and current value land in the right views. Each of the four image codes gives its drawable, while an unknown code leaves the image untouched. Apart from that, what matters is a clean build.